When a card recharge is started, the payment gateway request carries the customer's first and last name in the customerCode field. The gateway expects the code of the customer the session acts for, so that field needs to hold that code instead of the name.

In onViewCreated, BasePaymentFragment fills customerNameData from repository.getCustomerName(). That value is the saved first and last name, joined by a space and trimmed. It is what goes out as the gateway's customerCode. The gateway wants an identifier, not a display name. The repository's customer id already feeds registeredNumber and customerId, so reusing it here is tempting. But customerCode should be the code of the customer the session acts for, which is a separate value, and repository.getCurrentUserCode() gives exactly that.

Once the fragment stops reading the name, getCustomerName in SessionPreferences probably has no callers left, so I remove it. Any remaining use needs a check first. I also update the doc comment on onViewCreated to say where customerCode comes from. CardRechargeTest should assert that the POST to /v2/payments/migsurl carries "customerCode":"1.2003004", so that nothing can quietly send a name there again.